On the benefit detail screen, once a location fix is obtained, either a fresh one or the last known one, it is only stored globally. The currently shown location-dependent fragment is never told about it, so it keeps stale or empty distance and location data until something else refreshes it. It should update as soon as a location arrives.

Right now the location subscription in BeneficioDetailActivity logs the fix and assigns it to BaseLocationActivity.currentLocation. When the fresh location is null, it falls back to lastKnownLocationObservable, assigns that instead, or shows a toast if nothing is available. In neither success branch is the active fragment informed. Anything relying on the location only sees it if it reads the static field later, so the detail view probably stays out of date after the fix comes in.

I want to call currentLocationFragment.performOnLocationUpdatedAction right after the assignment in both branches. The fresh branch passes location and the fallback branch passes lastLocation. The fragment may not be attached yet, or there may be none, so each call needs a null check on currentLocationFragment. The failure path with the toast stays as it is. A test should check that the fragment gets the callback with the matching Location in both the fresh and the last-known cases, gets no callback when both are null, and that nothing crashes when no fragment is set.